On the edit-profile screen, saving can hang when something goes wrong. If the Firestore update fails, or an image upload or its download-URL lookup fails, the "uploading" dialog stays open with no message, so the user is stuck and cannot retry. Two smaller problems also need fixing. The name length check counts surrounding spaces even though the saved name is trimmed. And after a dot is stripped from the birth field, the cursor does not return to the end of the text. Failures should close the dialog and show an error toast, leaving the screen open for another attempt.

Today each save step uses an onComplete listener that acts only when task.isSuccessful() is true. That covers the final Firestore update and both storage chains, the one for the cover image and the one for the user image, which end in uploadData(map). When a step fails, nothing happens. The existing comment even says that no further step runs and no update is made. Because showUploadingDialog was already called, the dialog stays on screen indefinitely and the user gets no feedback. That silent failure path is the root of the problem.

My fix gives each of those three listeners an else branch that calls one small helper. The helper dismisses uploadDialog if it exists and the activity isn't finishing, then shows a toast: "حدث خطأ في حفظ البيانات!". I prefer one helper over copying dismiss-and-toast into three places, because every failure should look the same to the user. I leave the activity open on purpose, so the user can press save again. The isFinishing guard keeps dismiss from running on an activity that is already going away. I also update the comment about the failed chain to say the user is now told.

The name check currently compares userNameEdit's untrimmed length against 5 and 25, while the saved value is trimmed. A name padded with spaces can therefore pass the minimum and then be saved too short. I switch both bounds to the trimmed length so the check matches what gets stored. The messages stay as they are.

For the birth field, setText with the dot removed puts the cursor back at the start, so the next keystroke lands in the wrong place. Calling setSelection at the end of the new text fixes this. Re-entry through onTextChanged is harmless, because the second pass finds no dot.

The test should cover all three failure paths: a rejected Firestore write with no image, then a cover image and a user image whose file is missing. In each case it should check that the latest toast is the error text, that the dialog is no longer showing, that the stored user_name is still the old value, and that the activity is not finishing.